The course click listener has fallen out of step with the screens and helpers it drives. It still expects the deprecated content page screen, old flash card accessors, the old course-details getter, the old buy-click analytics call and the old coupon-dialog handler. So the buy-now, close-content-page, flash-card restart and coupon OK actions cannot reach their targets. Each action should work as before against the current classes: same extras, same fallbacks, same analytics event names. Otherwise course purchases, content pages and flash card restarts break for users.

The listener switches on caseId and casts target to the screen it expects. Case 3 casts to ContentPageActivity_Depricated and calls finish. The course buy-now branch logs "CourseScr_BuyNow" and reports the click through CommonUtil.logBuyClick with "Course Ad". It then builds extras with courseId, source, and a bundleId read through courseDetails.value?.getCourse()?.getBundleId(), defaulting to 0. Case 12 restarts flash cards through getBinding, resetProgress and getFirebaseAnalytics. The coupon dialog's OK button gets a DialogClickListener built with case 12. All of these point at names the surrounding classes no longer use.

I am keeping each action's behaviour and only pointing it at the current names. Case 3 becomes a cast to ContentPageActivity, which is now the live content page. The buy-now path reports through logSubscriptionClick, still with "Course Ad". The bundleId comes from getCourseDetails(), which is how CourseActivity itself reads the course in its observer. The null-safe chain with the 0 fallback stays. So does the isInfinity default of true, with its comment noting that the SubCourseActivity branch sends false. Case 12 uses binding(), restartFlashCards() and analytics(). It still sets the pager to item 0 and still logs "FlashCard_restart_btn_click".

For the coupon OK button I am using CourseClickHandler with the dialog and case 5, not the old DialogClickListener case 12. I still need to confirm that case 5 in that handler just dismisses the dialog, the way the old case did. The DialogClickListener import stays for now, and I should check whether anything else in this file still uses it. I am not changing how target is cast in each branch. A mismatched caseId and target will still fail the cast, just as before.

Tests should check that buy-now with no course details loaded sends bundleId 0 and isInfinity true. With details loaded, it should send the course's bundle id. The analytics call should get "Course Ad". Case 3 should finish the content page. Case 12 should reset the pager to item 0, restart progress and log the restart event. Tapping OK on the coupon dialog should close it.